The shared preferences helper is called `PreferencesUtil2`. The "2" has no meaning for anyone reading or using the code. Its TAG constant already says "PreferencesUtil". Every caller, including the SDK entry point `IxrorioID`, the auth manager, the custom tab activity, the web view fragment and the API endpoint storage, has to spell out this odd name. Please give the helper its plain name, `PreferencesUtil`, everywhere it is used. Stored keys and behaviour must not change, so existing users keep their saved settings.

Right now `ApiEndpoints` reaches stored endpoint URLs only through `PreferencesUtil2`. `clearUrls`, both `setUrls` overloads, `getUrl` and `hasUrl` all call it with keys built by `buildUrlKey`. The helper itself already logs under the TAG "PreferencesUtil", and nothing suggests the "2" marks a second, different store. The name is simply inconsistent, and it leaks into every module that touches preferences. I am renaming the class rather than adding a `PreferencesUtil` wrapper or a typealias next to it. Keeping two names for the same thing is what causes the confusion in the first place, and every caller is internal, so they can all move together.

This is purely a rename. No key strings, arguments or encryption flags change, so data users already have on disk stays readable. Examples are `buildUrlKey(key)` and the "com.pridalio.android.ixrorio.easylogin.*" keys written in `IxrorioID.init`. The helper's comment says all methods share one MODE_PRIVATE file through `preferences()`. If that file name were derived from the class name, the rename would orphan existing data. I still need to check how that file name is produced before I rely on it.

Beyond `ApiEndpoints`, the import and call sites have to change in `AuthManager`, `CustomTabActivity`, `IxrorioID` (Java), `AuthWebViewFragment` and the class declaration itself. Other files probably use it as well. A project-wide search for `PreferencesUtil2` should come back empty, and so should a check of ProGuard rules or reflection that might name the class. For tests, a build proves the callers resolve. A round-trip test should also confirm that values written before the rename, such as an endpoint URL or the servertype key, are still returned by `getUrl` and `contains` afterwards.